The audio error type is referenced across the audio code by the name AudioStreamError$Undefined, imported directly. That form is awkward and unclear in Java source. Code should refer to it as the nested AudioStreamError.Undefined so that signatures, overrides and construction sites stay consistent and readable.

Right now QuarkAudioInputImpl imports AudioStreamError$Undefined and takes it as the parameter of onAudioSourceError. The AudioInput interface, MuteableAudioInput, SyncingAudioSourceImpl and ProxyAudioSource use the same flat name. In ProxyAudioSource, listen builds a Result.Failure with that type when there is no delegate. I want every site to import the outer AudioStreamError and write AudioStreamError.Undefined. Because the interface and its implementations all have to agree on the parameter type for the overrides to compile, they change together. Behaviour stays the same: QuarkAudioInputImpl still calls onStop on any source error. The syncing source still fans the error out to each input, and the muteable wrapper still forwards it to the original.

Before the rename, I need to check that AudioStreamError really declares Undefined as a nested class with a constructor that takes a message string. Probably some other files still name the flat form, so a project-wide search has to catch them. A compile of the audio module is the main check. A small test could also pin down that an error pushed through SyncingAudioSourceImpl reaches QuarkAudioInputImpl and stops it.